The texture setup in TextureCollection passes raw integers such as 3553, 10241 and 33071.0F to the GL calls that bind the texture and set its environment mode, filtering and wrapping. That makes it hard to tell what the code configures, or to check it against the OpenGL ES documentation. The calls should name what they mean, and rendering should stay exactly the same.

Right now the block after glGenTextures binds the texture to target 3553 and sets the texture environment mode with 8960, 8704 and 8448.0F. It then sets min and mag filters (10241, 10240) to 9729.0F and wrap S and T (10242, 10243) to 33071.0F. These are the numeric values of GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. I'll use the named constants from GL10 so each call reads as linear filtering with edge clamping and modulate blending.

The GL10 constants are ints. glTexEnvf and glTexParameterf take a float for the last argument, and Java widens the int implicitly and exactly for values this small, so the calls receive the same values. I need to confirm GL10 is imported in this file. I'm leaving the GLUtils.texImage2D call with its literal 3553 alone for this step. There is no behavior to test beyond the textures still rendering the same, with linear filtering and clamped edges.